The generated data-binding classes override their base binding's hooks under unclear one-letter names (f, j, k, q). That makes them hard to read, and they do not match the names the framework expects. The stats binding and its siblings should expose the standard binding lifecycle names. They should also declare that no layout variable can be set by id, so they compile against the base type.

Today this stats binding overrides f to snapshot and clear dirtyFlags under the lock and then update views. j reports whether dirtyFlags is non-zero. k sets dirtyFlags to 128, a bit present in every mask, so the next pass refreshes everything. q dispatches on localFieldId and returns false at the end. The names carry no meaning. q also takes its arguments as (localFieldId, fieldId, object), which does not match the field-change hook whose parameter order is (localFieldId, object, fieldId). The base type probably also requires setVariable, which none of these classes provide.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, reorder onFieldChange's parameters, and keep every body as it is. I add a setVariable that returns false, because values arrive through typed setters. The sibling bindings need the same treatment, including the button-row binding's constructor call, which becomes invalidateAll. Comments that still say f or k probably need a look. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that setVariable returns false.